Exporting a report to Excel fails when two templates share a name, or when a template name is longer than Excel allows for a sheet name. The sheet name comes straight from the template name. The export should still succeed and give each sheet a valid, distinct name that stays close to the template name, so users can export such reports.

Today each template gets its own sheet through workbook.createSheet(template.getString("name")). POI does not accept a duplicate sheet name in a workbook. Names longer than the sheet-name limit probably cause trouble as well, which matters because such a name, once shortened, can collide with another. So two templates with the same name, or two long names that share a prefix, make the export fail. I want to fix the name before it reaches createSheet, instead of catching the exception and retrying, because the workbook already lets me check getSheet(name) directly. I will take the length limit from XSSFWorkbook.MAX_SENSITIVE_SHEET_NAME_LEN rather than hard-coding a number.

First I cut the name to that limit. While a sheet with that name already exists, I append "(2)", "(3)" and so on. Before each suffix I cut the original name short enough that name plus suffix still fits. This matters for long names, where adding a suffix alone would go over the limit. Other invalid characters in template names are not handled here and may still need a look. Tests should cover two templates with the same name, giving "X" and "X(2)". They should also cover a name longer than the limit, checking that it is truncated and that its duplicate gets a suffix within the limit.